The GLP-1 prescription requirements adapters are typed against `Glp1PrescriptionRequirementsQuery.Data2` and `Interaction2`. The query's response data and interaction entries should be referred to as `Data` and `Interaction`, so the adapters need to produce and accept those types. The other hand-written adapters (nutrition summary, lesson detail, medication options) need the same correction. Until the adapters line up with the query model names, parsing and writing these responses won't fit together with the rest of the build. Parsing behaviour must stay exactly as it is today.

Today `Glp1PrescriptionFieldAdapter` is declared as an `Adapter<Glp1PrescriptionRequirementsQuery.Data2>`. Its `fromJson` builds a `Data2` from the single `glp1PrescriptionRequirements` field, and its `toJson` takes a `Data2`. `PrescriptionInteractionAdapter` does the same with `Interaction2`. The requirements adapter also keeps a local `_interactions` typed as a list of `Interaction2`, so every place that names these nested types uses the suffixed form.

The need is about naming. The adapters should target the query's `Data` and `Interaction` types rather than the `2`-suffixed ones. The query classes probably declare their nested types under the plain names, and the suffixed references no longer match them. Why the suffixes were there in the first place is unclear to me, and I don't need to know. The adapters have to agree with whatever the query model declares. I'll confirm the nested class names in `Glp1PrescriptionRequirementsQuery` before editing.

I could keep the old names alive with a typealias such as `Data2 = Data` on the query side. That would leave two names for one type and only hide the mismatch. Renaming the references directly is a mechanical change. It is easy to review, and the types stay the same as the model. I'll change the generic parameter on each `Adapter`, the `fromJson` return types, the constructor calls and the `toJson` value parameters. I'll also change the `_interactions` list element type so it still fits what `PrescriptionInteractionAdapter` returns when the list is built.

None of the parsing logic should move. The top-level field may still be JSON null or absent, and in both cases `glp1PrescriptionRequirements` ends up null without throwing. The interaction adapter keeps its `!!` on `typename`, `name`, `description` and both counts, so a missing `requiredInteractions` or `trackedInteractions` still throws. The `responseNames` lists and their order stay as they are, because `selectName` indexes into them. The `toJson` bodies keep writing the same keys, so output can still be read back.

The same rename belongs in the sibling adapter objects. `NutritionEntrySummaryAdapters` needs `Entry2` changed to `Entry` and `Data2` changed to `Data`. `LessonDetailAdapters` needs `Data2` changed to `Data` and `Lesson2` changed to `Lesson`. `MedicationResponseAdapters` needs `Data2` changed to `Data`. There are probably more adapter files with the same pattern, so I'll search the project for remaining `Data2`, `Interaction2`, `Entry2` and `Lesson2` type references. A comment in the lesson adapter still mentions a partial `Data2`, and it's worth updating so the docs match the types.

A test should pin down that nothing but the names changed. It should parse a response where `glp1PrescriptionRequirements` is null, one where it is missing, and one with a populated interactions list. Each should come back as a `Glp1PrescriptionRequirementsQuery.Data` with the expected contents. An interaction object missing a count should still throw. A round trip through `toJson` and back through `fromJson` should give an equal `Data` value. Similar round-trip checks on the nutrition, lesson and medication adapters would catch any rename that was missed.